Model element classes override the property-descriptor lookup under different names: createFeature, describeProperty, and others. Overrides like ElementProfile2's may then not be called through the common base API. Each class should override the one shared lookup, so every element's properties resolve the same way.

Right now ElementProfile2 overrides createFeature(String) and declares its return type as ProxyValueHolder. Yet it returns IntPropertyDescriptor and StringProperty for keys like "userIDLastNumericValue" and "constraint", so that narrowed type looks wrong. It falls through to super.createFeature. Sibling classes are being moved from their own names (createFeature, describeProperty) to getProperty returning PropertyDescriptor. So the root cause is naming drift across the hierarchy. Callers probably go through the base getProperty, which means the old override may not be called there. I rename this override to getProperty, widen the return to PropertyDescriptor, and delegate to super.getProperty.

A bridge method in the base class would keep the old name alive, but it would prolong the inconsistency, so I prefer the rename. The "stereotypes" lookup still creates the container as a side effect. Other subclasses in the project still need a check for leftover old names. A test should ask for "stereotypes", "constraint" and an unknown key through the base type and confirm that each resolves.